Tracking orders that have a completion date but no arrival date only come out right by accident. The arrival-date handling fails on them, and an error fallback happens to return the already-filled object. Such orders should be handled directly, and their status should still come out as completed.

Right now the arrival-handling block runs when either `dateCompleted` or `dateArrived` is non-empty. Inside it, `orderStatus.dateArrived!!` is parsed. When only `dateCompleted` is set, that dereference throws. The surrounding catch then returns the object with the fields already assigned above, including the "completed" status. So the result looks correct, but it depends on an exception for ordinary control flow. It also makes a real parse failure hard to tell apart from the routine completed-without-arrival case.

The fix is to gate the block on `dateArrived` alone, since that is the only date the block reads. I'm not adding a separate branch for completion, because the status is already worked out before this point. With only a completion date, the late flag and arrival date simply keep their earlier values, and I'll reword the comment to say that. The catch probably still matters for badly formatted arrival dates, so I'll leave it. A test should cover an order with `dateCompleted` set and `dateArrived` empty: it should come back with status "completed" and the late flag unchanged. Orders with an arrival date should still be parsed and compared as before.